The binding classes name the local that holds the cast layout root inconsistently: `rootView2` in the device-settings binding and `rootView1` in the single-device binding. The numeric suffix is arbitrary and misleading beside the `rootView` parameter. The wanted outcome is one consistent, clearly distinct name across these bindings, with behaviour unchanged.

In `ActivityDeviceSettingBinding.bind`, the incoming `rootView` is cast to `LinearLayout`, stored in `rootView2`, and passed to the constructor as the value for the `rootView` field. Children such as `tvAllASleepTime` are still looked up through `ViewBindings.findChildViewById(rootView, id)`, which uses the parameter. The suffix `2` reads as if there were a first copy somewhere, and the single-device binding uses `1` for the same role. Neither number means anything. I want one naming convention, `rootView_`, used in both bindings.

This is only a rename. I change the declaration and its single use in the constructor call, leaving it in the same argument slot between `rlTitleView` and `tvAllASleepTime`. Argument order matters because many neighbours share a type, so a swap would still compile. The cast still happens before any later id is checked, so a wrong root type still throws `ClassCastException`. In the single-device binding, the comment that names the variable has to change as well. The existing binding tests should pass as they are; a simple bind-then-`getRoot()` check would confirm nothing moved.